In EventFragment, the constant that sets how long each level's decorations take to fade out in the backward transition, and how far apart the steps posted in updateUi are spaced, is named as if it governed a scaling animation. Every use is an alpha fade, and the doc comment above it already describes it as a fade length. The misleading name makes the animation code harder to read and invites mistakes when someone tunes timing. Give the constant a name that matches what it controls, with the 800 ms value and all behaviour left unchanged.

The private constant SCALE_DURATION, set to 800, has two jobs. First, it is the duration of each ViewAnimator call in the backward transition. Cases 5 through 1 each build a runnable that animates that level's big, medium and small trees (and the mushroom, except at level 3) with alpha going from 1.0f to 0.f, then set the views invisible in onStop. Second, the posting loop adds it to the delay after each runnable is posted on level1 with postDelayed, so each fade starts one constant-length after the previous one. Nothing in these uses scales anything. The doc comment already calls it the "fade length" and the spacing between steps, so the name is the only thing that disagrees.

I'll rename it to FADE_DURATION, matching the comment and the alpha calls. I considered splitting it into two constants, one for fade length and one for step spacing. But tying the spacing to the fade length is deliberate: each level's fade finishes as the next begins. Two constants would let them drift apart for no reason. One constant with one accurate name keeps that coupling plain.

This is a pure rename of a private static final long, so its reach is this class. I'll update every reference: the five duration calls and the delay increment in the posting loop. The compiler will catch any reference I miss. The value stays 800, so timing is identical. I should still search the class for any other SCALE_DURATION use outside these spots, such as in a forward or scale transition. If one exists it may need its own properly named constant rather than sharing this one, and that needs a look before finishing. The existing comment already describes the renamed constant accurately, so it can stay as it is.

No behaviour changes, so no new test is strictly needed. If there is any test around the backward transition, it should still confirm two things: each level's decorations end up INVISIBLE after the fade, and successive steps are posted one fade duration apart.